The voice recording and playback code leaks native audio resources and mishandles several failure paths. Once a recorder is stopped it is never freed. A playback track is not freed when playback finishes or fails. A media player that fails to prepare is kept around. Some AudioRecord read errors are not treated as fatal. The first recorded chunk can carry stale bytes beyond what was actually read. The pcm-to-AAC file read can leave its stream open on error. Over repeated recordings this exhausts audio resources and corrupts data. All of these paths should clean up properly and report errors.

Right now, when recording is cancelled, stopped or reset, the code calls mRecord.stop() and then sets mRecord to null. It never calls release(). AudioRecord holds a native handle, and stop alone does not free it. Each recording session therefore leaks a native recorder until garbage collection finalizes it, if that ever happens. On many devices the next AudioRecord then fails to initialize. In all three places (cancel, stop, resetAudio) I'll call release() right after stop(), before nulling the field. This stays inside the existing try, so an exception from stop still takes the existing showErr path.

The read loop only handles AudioRecord.ERROR_INVALID_OPERATION as a failure. read() can also return ERROR_BAD_VALUE, ERROR_DEAD_OBJECT and the generic ERROR. These are negative values, and in this loop they would reach the default handling, which probably treats them as a size. That would feed a negative count into AppendVoiceData. I'll let them fall through to the same case, so the code logs, calls OnRecordFinished(false) and returns false. This is simpler than adding a generic negative check, and it keeps the switch readable.

AppendVoiceData has a subtle bug. When org is null it returns append.clone(), which is the whole read buffer no matter how many bytes iSize says were actually read. A short first read then carries trailing garbage from the buffer into the recording. Arrays.copyOf(append, iSize) copies exactly iSize bytes. That matches the non-null branch, which allocates org.length + iSize. I'll update the doc comment to match. There is an edge case: copyOf throws on a negative iSize. The widened error cases above keep negative read results away from here, though other callers probably still need a look.

For playback, playAAC catches IOException and sets iRet to -30, but a mediaPlayer that failed to prepare stays alive. Later stop() calls on it throw. After the try/catch, if iRet is non-zero and mediaPlayer is not null, I'll release it and null it out, with a short comment explaining why. In the AudioTrack background task, track is a local inside the try, so the finally block cannot reach it. An exception mid-stream leaves the track playing and unreleased. I'll hoist the declaration above the try, initialize it to null, and release it in finally. release() also stops a playing track, so no separate stop is needed there.

In the pcm-to-AAC read path, the DataInputStream is closed only on the success path. If available() or read() throws, the stream leaks. Try-with-resources fixes this without a nested finally, and the explicit close() goes away. The existing catch of Exception still returns -20. I'm leaving the reliance on available() and a single read() alone. The comment already documents that choice for file streams.

For tests, the key points to pin down are these. AppendVoiceData with a null org returns exactly iSize bytes. With a non-null org the result has org.length + iSize bytes, e.g. 1280 + 640 = 1920. Each of the new read error codes ends recording with OnRecordFinished(false). After stop, cancel and reset, repeated start/stop cycles still create a working recorder. A failed prepare in playAAC leaves mediaPlayer null, so a later stop does not throw. The recorder and player behaviour probably needs instrumented tests on a device.